The account and security screen hardcodes its Chinese text in Kotlin: the header title, the label passed when opening real-name verification, and the four verification status labels. This text cannot be translated and is out of step with the other "mine" screens, which are moving to localizable text at the same time. All user-visible text here should come from the app's string resources, so the screen can be localized and stay consistent.

In ZhanghaoanquanActivity, initView sets the LayoutHeader title to a literal. It also passes a literal label to UploadInfoActivity.newInstance when the real-name row is tapped. The response handler maps PersonInfoBean to literal status text: a null record or id 0 means not verified, status 1 means verified, status 0 means under review, and anything else means not approved. I'll replace each literal with getString on a resource. The when logic and its branch order stay exactly as they are.

Where a string exists in other screens too, I'll reuse the shared resource (mine_weirenzheng_str, mine_yirenzheng_str, shenhezhong_str), so the same status reads the same everywhere. ZhuboRenzhengInfoActivity uses a different "not approved" wording, so this screen keeps its own weitongguo_str. The label passed to UploadInfoActivity may be used as a title there, and possibly compared against. That still needs a look, so it must resolve to the same text in the default locale. Every new key needs an entry in the strings file. A test should check that each status branch shows the expected resource text in the default locale.